The quit popup still points at a layout binding and tracking helpers from the old main feature package, so it cannot be wired into this app as it stands. Pressing back on the main screen should show the quit popup with its ad (stay opens the ad, exit goes home) instead of leaving at once, and its clicks should still be reported as "pageClick" events.

QuitDialog currently imports its view binding from app.feature.main.databinding and an Analytics helper from that feature's view helper package. Both buttons build a "quitPopClick" map ("goRead" or "quit"), wrap it in a JSONObject, pass it to AnalyticsHelper.track and then to EventTracker.track("pageClick", …). I want MainActivity to open this dialog on back once its ad has arrived, so the dialog must build against this app's own classes. I will point the binding import at the app's ui binding package, whose class inflates dialog_quit with icon, stay and exit views, and the Analytics import at app.track.core. I keep the dialog's flow as it is: stay hands the ad to BannerClickHandler and then dismisses, and exit dismisses first and only then navigates home and finishes the host.

For tracking, I call AnalyticsHelper.addCommonParams on the properties and send them once through Analytics.track("pageClick", …). That drops EventTracker, and I believe it also stops AnalyticsHelper from reporting the event on its own. I still need to confirm that addCommonParams only enriches the JSON. A test should start at the main screen, wait for quitAd, press back, and check that the latest dialog is showing with a stay view and that the activity is not finishing.